The activity view setup code is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(LinearLayout)`. These casts are redundant because the SDK already infers the view type from the assignment target. They add noise, cause lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that the view lookups in this activity's initialization, and in the other activities that follow the same pattern, contain no redundant casts. Behavior must not change.

In `initView`, the care-circle activity looks up each view with `findViewById` and casts most of the results. This covers the back button, toolbar title, the `mRcyCareCircle` list, the error image and texts, the retry and error layouts, and the search toolbar widgets `mImgSearch`, `mEtSearch` and `mImgCancel`. `toolbarview` and `extra_layout` are already assigned without a cast, so the method is inconsistent. With the generic `findViewById` signature, which probably exists since the project targets a recent SDK, the return type is inferred from the field it is assigned to. The casts therefore add nothing.

I am removing only the casts and leaving each field, the listener wiring, the layout manager and the item decoration as they are. I could suppress the lint warning or move to view binding. Suppressing hides the noise without fixing it, and view binding is a far larger change to every activity. Dropping the casts keeps the runtime behavior the same. A wrong view type in XML still throws a `ClassCastException` at assignment, just as the explicit cast did. The one thing to check is that no cast result is used only in an expression where the type cannot be inferred. Here every result is assigned straight to a typed field, so inference works.

The same pattern shows up in the consent form, notes, adherence and survey alerts activities. That includes the `dialog.findViewById` calls in the adherence dialog, so I am cleaning those up the same way. No new test is needed for a cast removal. The existing activity startup and UI tests should still inflate each screen without errors, and a successful compile confirms that type inference resolves every lookup.